When the persisted command list finishes loading and is handed to the listener, the stored list is wiped completely. Any commands sent during the current run are lost with it. Only the loaded commands should be dropped, so that new ones are still tracked and persisted.

Today, once loading finishes, the listener receives the persisted list and then ClearCommand is applied. Its apply ignores the incoming state and returns a fresh, empty ListWrapper. That was meant to stop loaded commands from being delivered twice. But commands sent in this run may already be in the stored list before loading completes, and the clear discards them as well. Their later responses then have nothing to match.

I want apply to keep the current state, through verifyInitialization so a null state still gets a wrapper, and to retain only the entries in networkRequestMap.values(). Those are the commands sent in this run. Everything loaded from disk falls away. This relies on retainAll's equality matching the instances held in the map, which still needs a look. The comment at the call site should describe clearing only the loaded commands. A test should check that a command sent before loading finishes survives the clear, and that the loaded commands are gone afterwards.